Each weather search on the main screen, and each refresh tick of the background service, seems to start a fresh set of network threads that never stop, so they pile up while the app runs. A search should reuse the work the screen already has running, and the service should do the same and fetch nothing once it is stopped. Tests should guard against this coming back.

The London search test opens the screen, clicks search and waits for both adapters to be replaced. It never checks what the search costs in threads. I believe the screen creates a new Volley request queue for each fetch, and each queue starts its own NetworkDispatcher threads. Nothing stops those queues, so the threads outlive the request. The fix is to build one queue with the screen and send every request through it, probably stopping it when the screen is destroyed. That lifecycle part still needs a look in MainActivity. Caching a queue in some global singleton would also stop the growth, but it would tie the queue to the whole process and not to the screen. The service has the same per-tick pattern, so it gets its own single queue, stopped in onDestroy together with the handler callbacks.

For the test, I take a count of live NetworkDispatcher threads right after openIn returns, so the screen's own queue is already included. After the search has finished I assert the count has not grown. I use "at most" and not "equal" because unrelated dispatchers may end in between. A small helper in Phone will do the count. While I'm in this file I also fix the noon comment: 283.08 K is 9.93 °C, not 9.92. The asserted "10.0" stays as it is.